The album picker fragment no longer lines up with the helpers it relies on. Several classes it uses have been renamed or reorganised across the project: the picture presenter, the file-size formatter, the delayed "finish check" task and the image sort comparator. As a result the picker refers to names that no longer fit. I want the picker updated so it builds against the current helpers and behaves exactly as before. Outside helper classes also need access to the selected-size figure and, from the loader callbacks, to the owning picker.

Today the picker builds its presenter in setup as a `JsCallback`. It calls `attach(activity)` on it, exposes it through the static `getPicturePresenter`, and on teardown calls `release()` and then nulls the field. When the "original image" box is checked and `originalSize` is zero or more, the size label comes from `ImageFragment.formatFileSize`. A negative size leaves the label unchanged, as the comment says. `refreshAdapter` refreshes the adapter and posts a `FinishCheckTask` with a 20 ms delay. `sortImages` sorts a non-empty list with an `ImageComparator`. Each of these points at a helper that has moved or changed its role.

The cause is a project-wide reshuffle of helper classes. The presenter type is now `FileSaver`, and its lifecycle methods are `start` and `stop` rather than `attach` and `release`. `ImageFragment` is now an image-event listener constructed with a `TopicImageViewerFragment`, so it is no longer the place to format sizes; `TopicImageViewerFragment.formatFileSize` is. The delayed check is now `ActivityFinishCheckRunnable`, and the comparator is `ImageTimeComparator`. I keep every call site's shape the same. Both new classes still take the fragment, the delay stays 20, and the sort still runs only when the list is non-null and non-empty. Only the names and method calls change.

I could give each outer helper its own copy of the logic. I would rather keep it in the fragment and add narrow static accessors, matching the existing pattern of `getPicturePresenter`, `invokeSortImages` and the `applyUploadOriginal` wrapper. So I add a static that returns `computeSelectedSize()` for the fragment, which lets an outside listener read the original-size total without widening the private method. I also add a public final field on `AlbumLoaderCallbacks` that holds `AlbumPickerFragment.this`, so code handed the callbacks can reach the picker directly.

Edge cases: the teardown order has to stay `stop()` first, then null. Anything that fetches the presenter after destroy still gets null, as before. The negative-size rule for the label must survive the formatter swap. Elsewhere, `ImageSelectListener` now calls `AlbumPickerFragment.invokeTakePhoto`. I still need to check that a static with that name exists here, or add one. I also need to confirm that `FileSaver.start` and `stop` fit the fragment's lifecycle the way the old pair did. The new runnable and comparator probably need the same package-level access to fragment state as their predecessors, so that also needs a look.

A test should open the picker and check three things: the presenter is a started `FileSaver`, and after destroy it has been stopped and the field is null. For the label, a test should check that a non-negative size yields the string for `original_img` followed by the formatted size in parentheses, and that a negative size leaves the text alone. It should also pin the ordering `ImageTimeComparator` produces on a sample list, and check that the new accessor returns the same value as the fragment's own size computation.